When the installer is started with -u as an uninstaller, its window still carries the installer's title. It should show its own title, by default "Uninstall" followed by the product name. The uninstaller generated during install should keep that same title, so users see which mode is running.

Right now InstallerInfoData holds only installerTitle, which defaults to an empty string. Main puts it in INSTALLER_TITLE, and nothing gives an uninstaller its own title. I want a separate uninstaller title next to it. It should default to "Uninstall $PRODUCT_NAME$" and go through the same sub() substitution as the product name, so that it becomes "Uninstall Demo" once PRODUCT_NAME is set. I keep it as its own field instead of deriving it from installerTitle. That way an author can override it, and the default still means something when installerTitle is blank.

The secondary installer that InstallUninstaller builds gets a fresh InstallerInfoData, so the title has to be copied there, the way productID already is. Main exposes it as UNINSTALLER_TITLE and probably uses it for the frame in -u mode. That part of Main still needs a look. The script serializer probably needs to carry the field too. A test should start in -u mode with PRODUCT_NAME set to Demo and assert that the frame title reads "Uninstall Demo".